The video details screen's model is moving onto the shared base view model, which holds the attached screen behind its getViewRef() accessor. The user-content loader still reads a viewRef field directly, so it breaks. It should keep reporting results and errors to the screen as before.

Today VideoUserContentLoader talks to the screen through model.viewRef. It uses it in three places. The load catch block shows something_went_wrong through onSelect(0, ...). On success it hands the parsed UserContentDataResponse to updateContentData. Otherwise it passes auth?.result to onSelect(0, ...). VideoDetailsViewModel now extends BaseViewModel<ContentView> and attaches the activity with setViewRef, so the screen is probably reachable only through getViewRef(). I will call that accessor in all three places rather than keep a separate field on the view model, so every model shares one path to its view.

Behaviour should stay the same. The safe call still skips a detached view. A null parse still throws at gson!! and falls into the catch block, which shows the generic error. VideoStreamLookup and LikeDislikeTask need the same switch, and ContentView and ActivityCallbacks now come from the xm package. A test should check three paths with an attached view: updateContentData gets refresh, contentId and contentType, a failed lookup gives onSelect(0, result), and a thrown error gives the generic message. With no view attached, nothing should be called.